The color-light container's show and dismiss animations in FontFilterView are hard to follow because their locals have positional names like to1 to to4, config and config2. Worse, config drives the fade in the dismiss path but the height change in the show path, so the same name means opposite things in the two methods. updateAnotherTarget has a similar problem with i2. I want these names to say what each value is for, so that later changes to timing or listeners go to the right animation. Behaviour must stay exactly the same.

The two animation methods each build four AnimState objects and two configs from getAnimConfig. In the dismiss path, to1 and to2 take ALPHA from 1.0f to 0.0f, and to3 and to4 take HEIGHT from colorLightContainerHeight to 0.0f. The alpha pair runs with config (1.0f, 0.25f). The height pair runs 200 ms later with config2 (0.95f, 0.3f). The show path mirrors this, but the configs are swapped by role. There, config (1.0f, 0.15f) runs the height expansion, and its onBegin holds the logic that makes the container VISIBLE at alpha 0. config2 (0.95f, 0.3f) runs the fade-in after the 200 ms delay. Anyone reading both methods side by side will assume config means the same thing in each, and it does not.

That mismatch is the real hazard. A maintainer who wants to change the fade timing could edit config in both methods. In show, that would quietly retime the height expansion and move the visibility handling. Positional names hide which property each state animates and which config belongs with which state pair.

I will name every local by its role. The states become alphaStart, alphaEnd, heightStart and heightEnd, and the configs become alphaConfig and heightConfig in both methods. That way the setTo(...).to(..., ...) calls read as self-checking: an alpha state pair should only ever go with alphaConfig. I considered merging show and dismiss into one shared helper, since the structure is nearly identical. I am not doing that, because the transition listeners differ in what they do on begin and completion, and the ordering differs: fade then collapse versus expand then fade. A merge would risk changing behaviour, and this task is about clarity only. In updateAnotherTarget, i2 becomes otherTarget. It is the index opposite to i, and naming it that makes the guard read naturally: when otherTarget is 1 and there are fewer than two filter groups, only a log is written.

Nothing about values may change. The AnimState tag strings such as "dismiss_alpha_start" and "show_height_end" stay as they are, because listeners receive a toTag and may compare against it. The getAnimConfig arguments, the 200L delays, the Folme calls and the order of the two transitions also stay the same. The one real risk in a rename like this is pairing a state with the wrong config. I need to carry config over to alphaConfig in dismiss but to heightConfig in show, and config2 over to heightConfig in dismiss but to alphaConfig in show. The lambdas passed to postDelayed capture these locals, so they have to be renamed inside the closures as well.

No other code should need touching, since all of these are locals. The existing comments ("Fade out first, then collapse the height", "Expand the height first, then fade in", and the note about both transitions leaving the container INVISIBLE) still hold. They now line up with the names.

For verification, the contract to pin down is behavioural equivalence. Dismiss fades alpha from 1 to 0 with a 0.25 response, then collapses height after 200 ms with 0.95/0.3. Show expands height with 1.0/0.15 and sets visibility at alpha 0, then fades in after 200 ms with 0.95/0.3. colorLightAnimStatus should return to its starting value after either sequence. For updateAnotherTarget, a single filter group with i = 0 should only log, and two groups should push the opposite target's filter id, color id and ARGB color.